The product material screen misbehaves once its view is torn down and rebuilt without the fragment itself being recreated, for example after coming back from the back stack. Events posted on the EventBus stop reaching it, and anything that uses the progress dialog finds nothing there. When a user is asked for storage permission before saving material, granting it does not carry on with the save. A progress dialog that is still showing when the view goes away is also left behind. The screen should keep working across view rebuilds and finish the save once permission is granted.

At present the fragment registers with EventBus in onCreate, but onDestroyView unregisters it. The progress dialog works the same way: it is built in onCreate and set to null in onDestroyView. A fragment can lose and rebuild its view several times within one onCreate, for instance on the back stack. After the first rebuild it is no longer on the bus, and mProgressDialog stays null. The broadcast receiver does not have this problem. It is registered in the view setup method that calls requestGoodProfit and unregistered in onDestroyView, so each view lifecycle registers it exactly once. I want the bus and the dialog to follow that same pairing.

I move the EventBus registration and the ProgressDialog construction into the view setup method, next to the receiver. I could instead move the unregister and the null-out into onDestroy to match onCreate. But onEvent touches the dialog, and the dialog belongs to the view's window, so tying both to the view lifecycle is correct. Unregistering the bus in onDestroyView also stops events from arriving while there is no view. The code that reads the arguments, builds productRCodeUrl and ShareCodeUrl, and starts getRCodeImage and getProductInfo stays in onCreate, because those run once per fragment.

In onDestroyView, dropping the reference is not enough. If the dialog is still on screen, its window outlives the view, so I dismiss it before nulling it. The dialog is now always created in view setup, so it is non-null at that point, and dismissing one that is not showing does nothing. The order stays the same: dialog first, then the receiver and the bus. onEvent's null check still guards only the progress branch, and I should check whether its other branches can run in that window. Separately, the storage permission request goes through ActivityCompat.requestPermissions on the activity, so the fragment's onRequestPermissionsResult is not guaranteed to be called. Calling the fragment's own requestPermissions sends the result back to the fragment. I still need to confirm that the handler there checks request code 1 and calls switchSave with the right position.

A test should destroy and rebuild the view without a new onCreate, such as a replace plus popBackStack. It should then post an event and confirm the fragment handles it and that the progress dialog can be shown. A second test should destroy the view while the dialog is showing and check that no window is leaked. A third should deny and then grant the storage permissions from the save action, and check that the save goes ahead after the grant.